The business-search test follows a result through to its detail screen and checks the address and licence text, then stops. The phone row at the bottom of that screen is never exercised. Users rely on that row to reach the business, so the test should show that tapping the number asks for confirmation and then places a call to that exact number.

Today the detail test opens CommonMapDetailActivity from a search result. It waits for "海安市长江中路99号" and "食品经营许可证、营业执照", and ends there. The last row, 服务电话, holds the number, and it probably sits below the visible area of the R.id.lv_map ListView. A plain text lookup could miss it if the row is never laid out. So I first scroll with setSelection(getCount() - 1) and wait for "服务电话". Only after that do I tap the view that shows "0513-88880001".

The tap should open a confirmation dialog, not dial straight away. I tap "确定" through ServiceSteps.tapDialog. Then I catch the next started activity with AppDriver.awaitStarted, giving it a 5000 ms wait. The test should pin two things on that intent: the action is Intent.ACTION_CALL, not a dial-pad action, and the data string is "tel:0513-88880001" exactly. Checking the real intent is better than checking that the dialog closed, because it proves the number goes through unchanged. The new imports for Intent, ListView and assertEquals come along with this.